In the help content list, video items never show their own cover image. When a bean has a video image URL, the player keeps the default bg_video placeholder. The real cover should appear whenever one exists, with the placeholder used only when there is none.

In the adapter's video branch, I build a TxVideoPlayerController, set bg_video as its image, and then call GlideUtils to load bean.getVideoImage() into controller.imageView(). That load only runs when StringUtil.isNullOrEmpty returns true. So the condition is inverted: a real URL never gets loaded, and when the value is null or empty Glide is handed nothing usable. The comment above it describes the same backwards logic, which is probably how it went unnoticed.

The fix is to negate the check so Glide loads only when the URL is present, and to correct the comment to match. Null and empty URLs then skip the load and keep the bg_video placeholder that was already set. Nothing else in the binding needs to change. A test should cover both cases: a bean with a non-empty video image gets its cover loaded into the controller, and a null or empty one keeps the default image.